In the stats comparison team selector, calling initWith more than once, for example on recomposition or when params change, starts a new collection of the repository each time while the earlier one keeps running. Stale emissions can then overwrite the current lists and state. Only the most recent initialization should drive the screen.

Right now initWith starts a fresh coroutine in viewModelScope on every call. That coroutine deserializes the params and, probably through collectLatest on a repository flow, rebuilds myTeams and allTeams and replaces the Success state on each emission. Nothing stops a previous launch. A second call therefore leaves two collectors writing to the same myTeamsState, the lateinit lists and the UI state, and whichever emits last wins, even if it belongs to old params. The collectors also leak until the ViewModel is cleared.

The fix is to keep a reference to the launched Job and cancel it before launching again. A guard that lets only the first call initialise would stop the leak, but it would also ignore legitimately new params, so cancel-and-restart is the better choice. The null-params early return still cancels the old job first, so passing null after valid params stops the old collection and does not touch the current state. A test should call initWith twice with different params, emit on the first source afterward, and assert that the state reflects only the second params.